The drawing canvas depends on unclear wrapper types and cryptically named batch calls rather than the real libGDX classes. The rest of the project is moving to those classes, so this file no longer fits alongside it. It also has visible bugs. The first time a line of a new colour is drawn, nothing appears. Lines are rotated at the wrong angle. Whole bitmaps are drawn with a height taken from the wrong source. `originX()` and `originY()` always return 0, so a translation cannot be undone. The canvas should use libGDX types directly and draw correctly, and text drawn elsewhere needs to follow the canvas clip.

Today Canvas holds a batch of type `i_2` and calls `o()`, `d()`, `q(...)` and `l()` on it. I read these, probably, as end, begin, draw and the transform matrix. It builds textures through `TextureImage` and `PixelImage`, passes clip rectangles as `Rect`, and takes `Metrics` points into `angleBetween`. The `cache` is a `PacketBuffer` used like a map, with `get`, `keys`, `size` and `remove`. These names are unclear, and the texture loader this class reads from is already switching to libGDX `Texture`, `Pixmap` and `Gdx.app.postRunnable`. So I am putting Canvas on the same types: `SpriteBatch`, `Texture`, `Pixmap`, `Rectangle`, `Vector2`, and a plain `Hashtable` for the cache. That is a direct swap and not a new layer, because every use already matches the libGDX signatures. The 16-argument draw and `ScissorStack.calculateScissors` with the transform matrix are examples.

While doing the swap I am fixing several behaviour bugs. In `drawLine`, the draw sits in the `else` branch of the cache lookup. The call that creates and caches the 1x1 texture therefore draws nothing, and a line only appears on the second call with that colour. I am making the draw run unconditionally after the lookup, the same way `fillRect` already works. The rotation is also wrong. `angleBetween` measures from the +y axis toward +x, as its comment says: (1,0) gives 90. The batch rotation, I believe, is measured from the +x axis, and the texture's width is stretched to `distance` along x. So the angle to pass is `90 - angleBetween(...)`.

`drawBitmap` and `drawBitmapFlipped` pass `bitmap.getRegion()` as the height argument of `drawRegion`. The height should be the texture's own height. Bitmap's loader field is also changing name to `texture`, so both calls become `bitmap.texture.getWidth()` and `bitmap.texture.getHeight()`, with `bitmap.texture.texture` as the image. `drawTexture` changes the same way. Bitmap itself needs a look to confirm the field rename lands there.

`originX()` and `originY()` return 0. Code that does `translate(-originX(), -originY())` to get back to the untranslated origin therefore does nothing. They should return `offsetXUnits()` and `offsetYUnits()`. I still need to check that those helpers return the offset in logical units, as their names suggest. The new font drawing code calls `g.clipping` and `g.pushClip()` / `g.popClip()` around `bitmapFont.draw(g.batch, ...)`, so `clipping` has to become public. `batch` and `pushClip` already are.

There are some edge cases to keep in mind. The line cache key leaves out alpha, so lines of one colour share a texture whatever their alpha. I am keeping that behaviour as it is. `cacheRegion` still drops every entry and disposes each texture once the size goes past 500. `cache.remove(old)` on a Hashtable removes by key, so it is a harmless no-op. `drawRegion` still returns early on a null texture. Textures from `TextureLoader.load` stay null until the posted runnable runs, so drawing before then must stay a silent skip.

Tests should run against a recording batch at scale 2. They should check that after `translate(3, 4)`, `fillRect(1,1,5,5)` lands at (8,10) with scaleX 10, and that translating by the negated origin brings the next draw back to (2,2). They should check that the anchor flags place a region centred, at the bottom-right, or at the top-left of the scaled point, with the correct srcY. They should also check that `setClip` stores the clip scaled and translated, and widens a zero width to one logical pixel. A test that a first `drawLine` actually records a draw would pin the branch fix.